Finishing a workout day that was started from the plan screen never shows up in the exercise history. The session time is added to the running total, but the day itself goes unrecorded. Completing a plan day should add that day to the history, so users can see which days they have actually done.

Right now showFinishFragment reads the prefs, works out the elapsed time as the stored start time plus pausedMillis taken away from now, and adds it to total_exercise_time. It then posts the state and progress events and shows the finish page. Nothing writes to the history. The plan screen already stores current_exercise_day_id when it starts a session. So at finish I can compare that stored id with the static dayId of the running session, and call ExerciseHistoryRepo.INSTANCE.recordDayExercise() only when they match.

The point of the guard is that other entry points, probably the plain DayActivity flow, share this finish path. The stored id may be stale or zero for those, and they should not log a plan day. I'm not fully sure what recordDayExercise reads to pick its day id, so that needs a look. The test should start a plan day through PlanExerciseDayActivity, run ExerciseActivity to the finish page, and check that the newest history entry has that dayId.